The layout-building code in MainActivity passes bare -1 and -2 as width and height everywhere: to FrameLayout.LayoutParams, to LinearLayout.LayoutParams, and to the params() helper. One comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading a call such as params(-1, dp(258)) or LayoutParams(0, -2, 1) has to stop and decode it, and it is easy to swap the two values by mistake. I want every layout dimension in the file written with the framework's named size constants so the intent reads directly. Rendering must not change at all.

Today MainActivity builds its whole view tree in code, and every "fill the parent" or "size to content" dimension is a magic number. A comment above the scroll view's addView call says that -1 and -2 there and in params() mean MATCH_PARENT and WRAP_CONTENT, and the rest of the file relies on the reader remembering that. The numbers show up in several places: the header row, the hero frame and its SkyCanvas child, the temperature group and stats row inside the hero, the horizontal hourly strip, the five-day card, the footer, the section headings, and each forecast row with its divider. A mix like LayoutParams(dp(52), -2) or params(-1, dp(1)) is hard to scan, and nothing stops someone from writing -2 where they meant -1.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants are -1 and -2, so swapping them in changes no behaviour. Once the values read as words, the explanatory comment has no purpose and should go, because a comment describing numbers that no longer appear would mislead.

There are a few ways to spell this. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call site is accurate but long, and many of these calls already pack constructor, width, height and weight onto one line. Using FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each constructor also works through inheritance, but it adds a second qualified name per call and suggests a difference between the two that isn't real. Local private constants in the class would repeat what the framework already provides. Static imports of the two names from android.view.ViewGroup.LayoutParams keep each call short and make it clear these are the standard framework values, so I'll add those two imports at the top of the file.

Several things stay as they are. The 0 widths in the weighted LinearLayout.LayoutParams(0, …, weight) calls are real zero sizes: the standard pattern that lets the weight hand out the width. Those are not magic numbers and I leave them. Pixel sizes from dp(...), such as dp(258) for the hero, dp(126) for the hourly strip, dp(52) for day names, dp(38) by dp(32) for symbols and dp(1) for dividers, are also unchanged. Each MATCH_PARENT must go exactly where -1 was, and each WRAP_CONTENT exactly where -2 was. That matters most in the hero, where SkyCanvas fills both dimensions, and in the hourly strip, which wraps both. While editing I also need to make sure no other -1 or -2 in the file is mistaken for a layout size, for example an index or a sentinel value. Only arguments in the width and height positions of layout params get changed.

params() itself probably just wraps LinearLayout.LayoutParams and takes plain ints, so its signature and body shouldn't need to change. It's still worth a look in case it has its own comment that mentions the numeric convention.

This is a pure readability refactor, so there is no new logic for a test to cover. What I'd want to confirm is that the screen renders the same as before: the header row spans the width, the sky drawing fills the rounded hero, the hourly strip still scrolls horizontally at its fixed height, and forecast rows keep their full-width one-dp dividers between rows but not after the last one. A layout or screenshot check on the main screen would lock that in, and a compile-only pass confirms the static imports resolve.